Please tidy a few spots in the forget-pay-password screen where the code is harder to read than it needs to be. Some local names are unclear (str, str1, str2, and an Editable held only for one call), and there is a redundant double toString() in the bank-name empty check. Behavior must not change: the ID-card masking, the "last four digits" hint on the bank-card field, the cursor placement after card-number formatting, and the validation toasts should all work exactly as they do now. The goal is code that the next person can follow quickly.

The card-number formatting watcher calls setText on realNameBankNum, pulls the Editable into a local, then calls Selection.setSelection on it. The local is used only once, so I can pass realNameBankNum.getText() straight in. It still has to be read after setText, because setText replaces the field's text. The validation method checks et_bank.getText().toString().toString(). The second toString on a String does nothing, so I drop it and TextUtils.isEmpty sees the same value.

In the success path of the response handling, the ID-card masking uses str, str1 and str2. A single descriptive name, idCardNo, with the two substrings appended inline, reads more clearly. The guard is unchanged: non-empty and length greater than 6. The output is the same: the first 3 characters, then length minus 6 asterisks, then the last 2 characters. The nearby comment claims the mask keeps six real characters with 12 asterisks. That only holds for an 18-character number, and the code keeps 5 real characters. The comment is out of scope here, but it is worth a separate look. Further down there is another str, for the last four digits of getBankCardNo(). Renaming it to lastFour removes the confusion of reusing the name str and says what it is. The substring still throws if the card number is shorter than 4 characters, as the existing comment warns. I am keeping that behavior, not changing it quietly as part of a rename.

Nothing outside this file should need to change, since all of these are locals. Tests should confirm the behavior is unchanged. The masked ID text for a known number should match the current output. The hint should read "请输入您尾号为" plus the last four digits plus "的银行卡号". After formatted input, the cursor should land at the computed location. An empty bank name should still show "请输入银行!".